The click and item-click handlers in the Tab4 activity use meaningless parameter names: arg0, arg1, arg2 and arg3. When you read code such as casting arg0 to a Button or calling arg1.findViewById, you have to stop and work out which view or which position is meant. I want these handlers to read clearly, with parameters named after what they are and following the usual Android listener conventions. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Several listeners in this activity use placeholder parameter names. There is a tab-switching onClick that switches on arg0.getId() across R.id.layout1 and the other layouts. The newsclick OnItemClickListener has onItemClick(arg0, arg1, arg2, arg3) and pulls the title TextView out of arg1. The load-more onClick casts arg0 to a Button and passes it to LoadmoreWS. The top-refresh onClick ignores its argument. None of these names says whether it means the clicked view, the adapter view, the row, the position or the row id. That matters most in onItemClick, where arg1 is the row view and not the parent.

I am renaming the parameters to the names the Android interfaces conventionally use: v for View.OnClickListener, and parent, view, position, id for AdapterView.OnItemClickListener. I am also updating every use inside the method bodies to match. I am not restructuring the handlers, because the goal is purely clarity.

Renaming a parameter has no effect on the method signature the interface matches against. So no callers or other files need to change. One thing to check is that id does not shadow a field or local that onItemClick already reads. In the part of its body I am touching, the only use of the old name is view.findViewById, so that looks fine, but the rest of the method still needs a look. The lookup-by-title behaviour and its comment stay as they are. A test only needs to show that tab switching, item taps, load-more and top-refresh work exactly as before.